The measure phase dialog, along with several sibling dialogs, calls members whose names say nothing: `m1()`, `k(...)` and `G1()`. It also leans on a map extension for reverse lookup. Anyone reading `PhaseSelectFragment` has to guess what obtaining the view model, publishing the selected channel pair and closing the dialog actually do. I want these dialogs written against the ordinary Fragment, DialogFragment and LiveData vocabulary so the confirm flow reads plainly. Behaviour must not change: the same shared view model, the same `PhaseChannels` result, the same fallback to index 0, and the dialog still closes.

Right now `PhaseSelectFragment` lazily builds its `MainMenuMeasureVM` from `ViewModelProvider(m1())`. On confirm it reverse-looks-up the checked radio id with the `findKeyByValue` extension on `channelIdMap`, falling back to 0. It then pushes `PhaseChannels` through `dutyState.liveData.k(...)` and closes with `G1()`. In `onViewCreated` it sizes itself via `setWidth(...)`. What `m1`, `k` and `G1` do is unclear from their names, though their use suggests the host activity, a LiveData value assignment and dismissal. I'll treat those as the meanings, but it's worth confirming against `BaseDialogFragment` before relying on it.

I'll use `requireActivity()` so the view model stays activity-scoped and shared with `MeasureMenuView`, which sets `dutyState.sourceIndex` before emitting the phase event. I'll assign `liveData.value` and call `dismiss()`. Width becomes the `width` property, which assumes `BaseDialogFragment` exposes one. The sibling `ReferenceDialog` uses `this.height`, so that looks likely. `setHeight` remains a call elsewhere, so I'll leave it alone. Reverse lookup goes through `NumberUtils.findKeyByValue(channelIdMap, ...)`. `MeasureMenuView` needs the same import swap, so the extension import disappears everywhere together.

Setting `value` instead of posting requires the main thread. The confirm handler is a click callback, so that holds. The null-to-0 fallback, which covers no button checked or an id missing from `channelIdMap`, has to be kept as is.

A test should check three things after confirm: that `dutyState.liveData` holds `PhaseChannels(sourceIndex, mappedIndex)`, that it gets index 0 when nothing is checked, and that the dialog is dismissed.